The catalog page only partly follows its view model. The tag list is shown, but the summary and dialog states are never collected, so search-result updates and the today peek with its floating button do not track the model. Opening or closing search mode does not open or close the search sheet. Clearing the search query leaves the catalog empty instead of showing the categories again. The page should follow all of these states, so the catalog, today panel and search sheet stay consistent as the user searches, expands categories and picks emotions.

Right now the fragment collects `tagsState` with a lambda that calls `setEmotions`, and it also collects loading, busy and empty flags. It does not collect `summaryState` or `dialogState`, so nothing applies search-event updates to the adapter or builds and tears down the today peek. The handling for those states already lives in separate collector classes: one for view items, one for events, one for layout. I will hook these into `viewCollectDefault` for `tagsState`, `summaryState` and `dialogState`, rather than growing more inline lambdas. The collectors reach into the fragment, so `bottomSheetContainer`, `todayPeek` and `fabController` can no longer be private. `todayPeek` needs `@JvmField` so the Java code can read and null it directly.

For search mode, `searchVisibility()` is being pointed at `busyState`. I will collect it and call `setSearchActive(visible)` only when `visible` differs from `behaviorSearch.isExpanded()`. That guard stops a redundant toggle when the sheet is already where the flag says, for example after the user drags it. `busyState` also still drives `etSearch.isEnabled`, and how those two uses interact needs a look. The other pieces move with this. Clearing the query in the search delegate replays `categoryGroups` when it has a value, instead of pushing an empty list. The items collector removes the whole peek root from its parent rather than an inner view. `TodayCatalogView` exposes its placeholder as `emptyView` for the collectors. The curtain latch drawing undoes its canvas translate.

A test should launch the root activity and wait until the catalog has more items than there are categories. It should expand a category and check that the item count grows, then pick an emotion. After switching back to the first page it should confirm that the today list exists, is shown and has a sensible height and width.